The location search landing adapter does not line up with how the presenter calls it. The presenter's `loadMoreNearbyFridges` takes a non-null `String` token, but the adapter's `AdapterCallback` still declares it nullable. Its builder parameter names are also vague. The adapter's API should match its callers so the code compiles and reads consistently.

Today `AdapterCallback.loadMoreNearbyFridges` accepts a nullable `String?`. The presenter overrides it with `nextToken: String`, and Kotlin does not accept that as an override of a nullable parameter, so the interface has to change to non-null. That also matches how the presenter pages. It only keeps paging when `newNextToken` is non-null and otherwise calls `removeLoading`, so a null token never has a reason to reach the callback. The sites inside the adapter that invoke the callback probably pass a token that may be null, so each of them still needs a look. Any call that can pass null must be guarded there rather than by widening the type again.

While I'm here I rename the `DataBuilder` parameters. `newData` in `addDataUsingFridgeLocation` becomes `fridgeLocationList`, and `sectionHeader` in `addHeader` becomes `header`. This matters for callers that use named arguments. The presenter already calls `setAssociatedFridgesInitialCache`, `setWorkingToken`, and `attachMoreData(cells=, nextLazyLoadingToken=)`, and the adapter's declarations of those probably need checking too. A test should pin down that when no next token is available, loading is removed and `loadMoreNearbyFridges` is never invoked.